When the item indicator is set to the top right and a status effect is active, an indicator showing only the held item draws over the status effect icons. It should sit just below the effect icons instead. Top-left placement should stay in the corner, because effect icons are not drawn there.

The renderer places the indicator frame from the `itemIndicatorSide` and `verticalIndicatorSide` settings. With a speed effect and only a sword held, a top-right frame probably lands at the same top edge where the game draws effect icons, so the two overlap. My guess is that the vertical offset for effects is either missing or tied only to the case where armor pieces are shown, and the held-item-only case never gets it. I need to check how the current layout decides the frame's y position before I change anything.

The fix is to push the frame down whenever the top-right corner is used and effects are present. The top-left case keeps its fixed corner position. I set `verticalIndicatorSide` to Left so the only thing at the top right is the held-item frame. A test should pin the frame at 404,51 for top right with the speed effect, and at 1,1 for top left with the same effect and sword, so the offset cannot spill onto the left side.